Clean up naming and redundant noise in the main fragment. A local variable in the factory method shares its name with its class, `MainFragment`, which shadows the type and is confusing. The grid item view lookups carry casts the compiler no longer needs. A dialog lambda parameter has an odd numbered name. Behaviour must stay exactly the same; the aim is readability and consistency with the other fragments being tidied in the same pass.

In `newInstance`, the local is declared as `MainFragment MainFragment`. Inside that method, the name now refers to the variable, not the type, so any static reference to the class there would resolve wrongly. I rename it to `fragment`. In the grid adapter's `getView`, the `GridViewHodel` fields are assigned from `convertView.findViewById` with explicit `(TextView)` and `(ImageView)` casts. The generic `findViewById` infers the type from the assignment target, so I drop both casts. That probably depends on the compile SDK supporting the generic signature, and I still need to confirm that in the build config. In the kicked-out dialog, the confirm listener's parameter is called `sweetAlertDialog12`, which reads like a leftover. I call it `sweetAlertDialog`. It does not clash with the outer `dialog` variable, and it still dismisses before starting `LoginActivity` and finishing the activity.

I keep this to pure renames and cast removal. I am not touching the misspelled `GridViewHodel`, `mImageAvater` or `BaseFramgent`, because renaming those reaches into layouts and other classes. `MembersFragment` gets the same treatment, with terse loop variables like `m` and `mm` renamed to descriptive names. There is no behavioural test to write. A successful compile is the check, along with a quick manual run to confirm the grid still inflates and the logout dialog still routes to login.